When all screens are closed, the live display and test tabs are removed from the tab bar, but the view still holds onto them. It should forget both tabs once they are removed, so stale views are not reused or kept alive after closing.

Right now `closeAllScreens` gets the default `Display` and runs its work on the UI thread. The work has two independent blocks, one for `liveDisplayTabView` and one for `testTabview`. Each block runs only if `tabBar` and that view are non-null, looks up the matching tab item, and removes it from `tabBar` if that item exists. Afterwards both fields still point at views whose tabs are gone. Any later null check on those fields will wrongly treat a tab as still open, and the old widgets stay reachable. The method's doc comment even says the references are kept.

The fix is to set each field to null inside its own guarded block, right after the removal. I'm placing it there rather than at the end of the method for two reasons: it keeps each tab independent, and it only clears a field when there was a tab bar to remove it from. The field is cleared even when no tab item is found, since the view is being discarded either way. I'll update the doc comment to match. A test should close all screens and then check that both fields are null, including the case where only one tab was open.